Callbacks and lambdas across the UI code return `ac4.a` as their "nothing" result. That value is opaque, and it ties every handler to that helper. Handlers that have no meaningful result should return Kotlin's `Unit`, so the code reads plainly and depends only on the standard library.

Classes such as `e6` and `jw`, and the click lambdas passed to `do5.l` for each station label, end by returning `ac4.a`. The same holds for the composable lambdas in the neighbouring files. Each is declared as returning `Any` or `Any?`, and the value is read only by `?:` fallbacks such as `onDismiss.invoke() ?: ac4.a`. It only marks completion. `ac4.a` is probably a singleton that plays the role of `Unit`, but the name says nothing about that. I want every such return to be `Unit`.

I could keep `ac4.a` and document it, but that keeps the indirection. Returning `Unit` fits `Any` just as well, so the signatures stay as they are. This only works if no caller compares the result against `ac4.a` by identity, and I still need to check that across the project. Where a handler returns `onDismiss.invoke() ?: ac4.a`, the fallback becomes `?: Unit`. The grep for `ac4.a` has to cover every file. A test should confirm that handlers such as `e6` return `Unit` and still run their side effect, for example clearing the selection.